The find-in-page text handler is hard to read because the text the user types ends up in a local variable called only `str`. It is stored as the tab's last query, checked for emptiness and passed to the WebView search, yet nothing in its name says that. Give it a name that says it is the search query. Behaviour must stay exactly as it is now.

In the text-change callback, the incoming CharSequence is turned into a string (or left null) and kept in `str`. That value is then stored as `lastQuery` on the current tab. If it is null or empty, matches on the tab's WebView are cleared and the find toolbar count is reset. Otherwise it goes through `f3.t.c.k.e(str, "find")` and on to `findAllAsync`. The comments already call it the query, so the name `str` is the only thing making the flow harder to follow. I will rename it to `query` in every place it appears.

This is only a rename. The null and empty checks, the order in which `lastQuery` is set before branching, the exception thrown when `tabManager` is unset, and the `"find"` label passed to the check helper all stay the same. I will leave the unclear `f3.t.c.k` helpers alone, because renaming them would reach into other code. A test should check that typing text stores it in `lastQuery` and starts a search, and that clearing the text clears matches and resets the count.